Tests in the coach and tracker areas each carry their own copy of how to reach the main screen from the launcher and how to make the phone ready for BLE (permissions, BLE feature, location, adapter on). The copies have already drifted: one sets the automatic-time setting before launch, another waits for the next activity, and the tracker tests also install a catch-all handler for background errors in setup. Tests should share a single way to start the main screen and a single phone-ready helper, so fixes land once and every suite behaves the same.

Right now the tracker fixtures class is package-private and holds three helpers beyond its tracker-specific ones: `keepBackgroundErrorsInTheLog`, which installs a default uncaught-exception handler that just prints the stack trace, `phoneReady`, which grants the BLE and location permissions, turns on the BLE feature, enables location and the adapter, and `startMain`, which builds `StartScreen`, takes its next started activity and builds `MainScreen` from it. The coach test helper `CoachRun` has its own `phoneReady` with the same body and its own `startMain`, which additionally puts `Settings.Global.AUTO_TIME` to 1 and does not wait for the intent. The tracker version's wait looks odd to me: it checks a local that is already fixed when the lambda is created, so it probably does nothing useful.

I want one launcher-to-main path that every suite calls, so it should live with the screen code's test support, in the main-screen package, rather than in the trackers package or in `CoachRun`. Keeping it in the tracker fixtures would pull coach tests into depending on tracker-specific helpers just to open the app. `phoneReady`, however, really is about the phone's BLE state, which is exactly what these fixtures describe, so I keep it here, make it and the class public, and have `CoachRun.scanAllAndConfirm` call `TrackerFixtures.phoneReady()` instead of its own copy. `startMain` goes away here and in `CoachRun`; `startMainOnTab3` and `CoachSessionTest` switch to the shared starter.

The background-error handler is the delicate part. Its comment says Firebase Sessions fails under Robolectric and Crashlytics would end the JVM without a default handler. Dropping the static block and the `@Before` calls in `ScanTabTest` and `TrackerLockScreenTest` is only right if the shared starter, or something that runs for every test, still covers that case; I need to check that before removing it. Likewise the AUTO_TIME setting from the coach copy should survive in the shared starter, since the coach tests presumably relied on it, and the tracker tests would then get it too — I should confirm that does no harm there.

Once the duplicates are gone, imports such as `Intent`, `MainScreen`, `StartScreen` and `Robolectric` become unused in this class and should go. For tests, the existing suites are the check: the lock-screen test must still see `TrackerLockScreen` started from the main screen, the scan tab must still list advertised trackers after `phoneReady`, and the coach flows must still reach `CoachFragment` on the third tab, all without the JVM exiting on a background error.